The forgot-password success screen still styles its system bars through the old SystemBars helper, while the rest of the password-reset flow is moving to the shared window setup. The success screen should be set up the same way as its sibling screens so the flow looks and behaves consistently.

Right now ForgotPasswordSuccessActivity.onCreate calls SystemBars.apply on its window straight after super.onCreate, and only then fills in the title and description text from HTML strings. ForgotPasswordActivity is being switched to WindowUtils.setupWindow in the same spot. If I leave the success screen on SystemBars.apply, the two screens of one flow go through different window-setup paths, and SystemBars probably can't be retired. So I swap in WindowUtils.setupWindow on this.getWindow(). I keep the call before the findViewById lookups, matching the ordering comment in ForgotPasswordActivity that bars are styled before views are set up.

Nothing else in this activity needs to change: the text setup and the email argument stay as they are. What I still need to check is whether WindowUtils.setupWindow gives the same bar colors and insets that SystemBars.apply gave. A test, or at least a manual check, should confirm the success screen's status and navigation bars look the same as the forgot-password screen's, and that the title and description still render from their HTML strings.